The payroll calculator's contract still declares the shared-library persistence exception, DataAccessException, while the rest of the application (payroll, payment, cash box) is moving to its own application exception. Subclasses and callers are therefore stuck on the old dependency. The abstract salary calculator should declare the application's own exception, so the whole payroll chain compiles and reports failures consistently.

SalaryCalculator is the abstract base for the payroll calculators. Its abstract computeOvertime, getPayrollLines and calculateFor, and its concrete recalculate, all declare com.fenvolio.common.persistence.DataAccessException. BasePayroll in payroll3 is being moved to com.fenvolio.propsbs.core.AppException, and so are PaymentProcessor and CashBox. An override cannot declare a checked exception that the base method does not allow. So unless AppException is a subtype of DataAccessException, which I doubt and haven't checked, BasePayroll won't compile until the base signatures change too. Widening everything to Exception would also compile, but it throws away the typed contract. Matching the new application exception keeps callers catching one specific type.

The work is mostly mechanical. I swap the import, update the three abstract signatures, change recalculate's throws clause and fix the javadoc @throws on calculateFor. NoExitDateException and ProcessException stay exactly as they are. recalculate still calls period.updatePeriod and then the two compute steps in the same order, so behaviour doesn't change. Other subclasses and any callers that catch DataAccessException still need a look, since they will stop compiling or will catch the wrong type. The real check here is compilation. A useful test is that recalculate passes through an AppException raised by computeOvertime unchanged.